The request wrappers for creating a tax-free procedure and a tax-free voucher are named TaxFreeProcedureRequest2 and TaxFreeVoucherRequest2. The "2" suffix says nothing about what they do. It only keeps them apart from the model types TaxFreeProcedureRequest and TaxFreeVoucherRequest, which they wrap. This makes the presenters, the client and the error-routing checks hard to read, because a reader cannot tell the model from the API call. Both wrappers should get names that say they are the create calls. Behaviour, including how failures are routed to the procedure and voucher error handlers, must not change.

Today the procedure presenter does three things with TaxFreeProcedureRequest2. It gets one from requestFactory.submitProcedure. It passes its class to ProcedureCreateSubscriber as a tag. Each error callback (onNetworkError, onUnknownError, onBadRequestError, onTimeoutError, onServerError) then calls view.showProcedureError only when apiClass equals that class. The voucher flow works the same way with TaxFreeVoucherRequest2. SubmitVoucherClickListener tags VoucherCreateCallback with it, and VoucherPresenter's handlers check it in their else-if branches. The wrapper's own doc comment says the "2" exists only because the wrapped model type is also named TaxFreeProcedureRequest. So the suffix works around a naming clash and carries no meaning.

I am renaming the two wrappers to TaxFreeProcedureCreateRequest and TaxFreeVoucherCreateRequest. This keeps the model types as they are. The code suggests two other routes. One is to fully qualify the model types wherever both appear. The other is to rename the models. Qualifying the models leaves the meaningless name in every tag comparison. The models sit in a different package and are probably used more widely, so renaming them would spread the change much further than these request wrappers. Once the wrapper is renamed, its comment about keeping imports distinct is stale. I will replace it with a short description of the field. Each public class also has to move to a source file that matches its new name.

The delicate part is the class tag. Errors are routed purely by Class equality. If a subscriber is built with one class and a handler compares against another, the failure is dropped silently: the screen shows no error and nothing complains. So every site must switch together. On the procedure side that means the subscriber construction and all five handlers. On the voucher side it means the click listener and each VoucherPresenter branch. It also means the return types of submitProcedure and createVoucher in TaxFreeClient. The import of each wrapper has to change in every file that uses it. A compile catches a missed import or type, but I should still search for any remaining textual mentions in comments.

A test should pin the routing. It should call each error callback with the procedure create request class and verify that showProcedureError fires. It should call the same callbacks with an unrelated class and check that nothing is shown. The voucher handlers need the same check: the create class should lead to closeScreen and a toast.